The generated binding classes, including FragmentVipCenterBinding and many item bindings, get their default binding component from a project-local helper, DataBindingDefaults, in the unnamed package, not from the standard data binding library. Bindings should take the default component from the library's own entry point, so they behave like ordinary generated bindings and stop depending on a stray project helper.

Right now the convenience overloads in FragmentVipCenterBinding all delegate to their component-taking siblings. That covers inflate with just a LayoutInflater, inflate with root and attachToRoot, and bind with a View. Each one passes DataBindingDefaults.getDefaultComponent(). That helper lives in the unnamed package beside TitleBarViewModel2, and what it returns still needs a look. The library already offers DataBindingUtil.getDefaultComponent(), which is what these overloads normally call, so the project helper is an extra layer to keep and could drift from whatever component was set through DataBindingUtil. Wrapping or re-exporting the helper would keep that dependency alive, so I'll call DataBindingUtil directly and replace the import of DataBindingDefaults with androidx.databinding.DataBindingUtil.

The same swap is needed in every binding that uses the helper. That includes ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemSearchLenovoBinding, ItemRecmdNoticeItemBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding, ItemOrderPayBinding and others. Afterwards I should search for remaining references before deciding whether DataBindingDefaults can go. The deprecated overloads take the component explicitly, so they need no change. A test should inflate and bind these classes after DataBindingUtil.setDefaultComponent has been called, and check that the component given to the binding is the one that was set.